The player's progress holder for the current program is still typed as the unclear L.h0_2 everywhere it travels: the value provider, the progress updater, the channel card and the overlay. Code that passes this holder around should use the real Compose mutable float state type, so it is readable and all the sites agree.

ValueProvider keeps a floatState field and a constructor parameter typed L.h0_2. Its a() method copies the field into a local of the same type and then switches on index. The comment says both cases read floatState the same way, so index does not change the result. The same holder comes from D.a0_2.l0(0.0f) inside remember blocks in ChannelCard and ChannelOverlay. It is cast to L.h0_2 there and handed on to the progress updater, whose signature also takes h0_2. I want MutableFloatState used at each of these points, with the import in every file.

Leaving a few sites on the old name would force casts between the two types. So I am changing the field, the constructor and the local in a() together with the updater and the two remember casts. The switch and its read logic stay as they are. In the same pass the card and overlay files swap the unclear linear easing reference for EasingKt.getLinearEasing(), and the timeshift parse becomes toIntOrNull, so I need to confirm each of those gives the same value as before. Call sites of the ValueProvider constructor probably need a look too. A test should check that a() returns the holder's current value for every index, and that the badge stays hidden for null, zero or negative timeshift.